The home header's tab code, along with other screens that use the list adapters' selection state, no longer fits how the adapters now expose that state. The selected index and selected item need to be read and set through the adapters' current API, so the project builds again. Tab selection, the pinned tab list and the current tab id must behave exactly as before.

Right now HomeHeaderView treats the adapter's selection as Kotlin properties. In syncTabSelection it reads tabAdapter?.selectIndex, then assigns selectIndex on both tabAdapter and fixTabAdapter. When the fixed tab appears it copies the index across, and getCurrentTabId reads selectItem. The adapters now expose selection through explicit getter and setter functions, probably declared as ordinary Kotlin functions, which get no property syntax. So these property-style uses no longer resolve. I could add property wrappers to the adapter so every call site stays as it is. But calling getSelectIndex, setSelectIndex and getSelectItem directly is the smaller and clearer move, and it matches what SelectCreditUnitDialog switches to.

The semantics have to stay exactly the same. lastPosition must still be read before the new index is written, so the old row is redrawn as unselected. The null fallbacks stay: 0 for a missing adapter, and -1 from getCurrentTabId when no item is selected or no adapter exists. The same-position check still skips the redraw. Other adapter users need the same treatment. In the same sweep, SafeObserver now takes a type parameter, so the credit unit request passes List<CreditUnit>. A test should pin down several things: choosing a new tab updates both adapters and redraws the old and new rows; re-tapping the selected tab skips the redraw; showing the fixed tab copies the header's index; and the tab id falls back to -1.